The test world puts the tester's city at (-400,1), right on the map's wrap-around edge. Tests that check coordinates near it must handle wrapping, which makes their assertions hard to read and fragile. The tester's city should sit at the centre of the world, (0,0), with the rival's city moved to match. Every test that refers to either city by tile ID should then agree with the new positions.

The coordinates test taps the world overview and expects the marker to snap to the nearest alliance member, which is the tester's city. At the whole-world zoom one pixel spans two or three tiles, so the test allows a tolerance of 2. Because the city is at x = -400, a nearby point can land across the edge. So the x check wraps the offset through WorldMapTile.check(x + 400), and the y check compares against 1. Placing the city at (0,0) removes the wrap case. Both axes then become a plain bound, Math.abs(x) <= 2 and Math.abs(y) <= 2, and the comment naming the city's position changes with them.

The city's tile ID follows from its position. So every hard-coded ID has to move: the tester's 320801 becomes 322003 and the rival's 319202 becomes 320404. The airdrop and daily-reward wood checks need this, as do the send-troops march fields and troop counts, and the rally-point seeded garrison and recall assertions. The shared world fixture that seeds these cities probably needs the same update. Any other test that uses the old IDs still needs a look.